The edit-feature menu provider is cluttered with redundant raw `(Iterable)` casts wherever it copies a collection into a list. This happens when it gathers field infos into `itemsList`, when it collects contingency violations from the visible groups, and when it collects the field names of error and warning violations. The values are already typed collections, so the casts add nothing. They also throw away generic type information and hide the real element types from readers and from the compiler's checks. The goal is cleaner, type-checked code that still builds the same lists and validation results as it does today.

Right now each copy into a target list goes through `kotlin.collections.CollectionsKt.toCollection` with its source wrapped in a raw `(Iterable)` cast. The sources are `fieldInfos`, `groupItem.getContingencyViolations()` in two loops, and `fields`, a `List<String>` taken from `violation.getFieldGroup().getFields()`, in the error path and again in the warning path. The targets are all concrete, typed `ArrayList`s: `itemsList`, `allViolations`, `allViolations2`, `errorFields` and `warningFields`. A raw cast turns the call into an unchecked one. So if someone later changes what a getter returns, a mismatched element type would still compile without complaint and only fail at runtime, or quietly fill the list with the wrong kind of object.

The fix is to pass the sources straight through and let the generic signature of `toCollection` link the source element type to the destination. `List<String>` and the violation collections are already `Iterable`s, so nothing changes at runtime. The same objects are iterated in the same order and appended to the same lists. I am not adding a typed local or a stream-based copy, even though either would also work. Keeping the existing `toCollection` call means the edit stays minimal and matches how the rest of the codebase does these copies.

There is one thing to check. `fieldInfos` can be reassigned to `groupInfos` just above the call, so its declared type has to be compatible with `itemsList`'s element type; otherwise removing the cast exposes a real compile error. The same question applies to what `getContingencyViolations()` is declared to return. I'll let the compiler confirm both rather than assume. I'm leaving the `(Iterable)` cast on `viewModel.visibleGroups()` alone for now, because it is an assignment to a typed local and not an argument to `toCollection`. The same cleanup is probably worth doing in other classes that copy collections this way.

Behaviour should not change, so tests should confirm that it doesn't. The item list should contain the same field infos. The error and warning paths should produce the same field lists for a feature with known contingency violations. A clean compile with no new unchecked warnings is part of the check.